When the scan systems view gets a malformed resource id, the error is logged as an unsupported encoding problem, which misleads whoever reads the logs. The caller gets no clear failure either. The query may also be filtered with criteria left over from earlier use instead of the criteria built for this request. Bad ids should fail clearly, and each request should use its own criteria.

Inside the try block, the method builds a scanCriteria. If it is non-null, it copies it into the field this.criteria. Then it logs this.criteria, puts this.criteria on selectQuery and calls super.setCriteria. Reading the field means that when scanCriteria is null, whatever this.criteria already held is applied. If the action instance is reused, that is probably a stale filter. I will log and set scanCriteria directly. I keep the field assignment as it is. One thing to settle is what a null criteria means downstream, because the null case will no longer fall back to the field's value.

Any parse failure, probably a non-numeric resourceid, currently lands in the generic Exception catch. That catch logs "Unsupported Encoding detected!" without the exception. I will catch NumberFormatException before it, log at SEVERE with the exception attached, and rethrow it as an IllegalArgumentException with the original as its cause. Tests should check two things. A bad resourceid must raise IllegalArgumentException with a NumberFormatException cause. A valid one must leave selectQuery holding exactly the criteria built for that call.